The Careco return-tap handler is written against opaque helper names: W7.l, V7.a_2, a method a(), W7.j_2.e, lockState.i and I7.n_2.a. Nobody reading it can tell that it is a plain no-argument Kotlin lambda doing a null check, posting to LiveData and returning Unit. The sibling link and modal handlers are being moved to the standard Kotlin and AndroidX names. This one should match them and keep exactly the same behaviour, so the action code stays readable and consistent.

Today ReturnConfirmationAction extends W7.l and implements V7.a_2, and does its work in a(). That method logs a click through AnalyticsLogger.logClickUseCar with the label "利用終了-カレコ" and takes the raw value of BusinessCode.Careco. It null-checks that value with W7.j_2.e under the name "businessCode", then looks up the return confirmation modal via appStateHolder.findReturnConfirmationModal. If the lookup returns null, the code takes its separate null branch, which should be left alone. Otherwise it builds ReturnConfirmationArgs from the before-return section and posts it with lockState.i, returning I7.n_2.a. These map cleanly onto Lambda, Function0, invoke(), Intrinsics.checkNotNullParameter, setValue and Unit.INSTANCE. The sibling GuideNavigationAction and LectureModalAction already follow that mapping, so I use the same one here rather than adding local wrapper aliases. That would keep the unclear names alive.

The logger call becomes AnalyticsLogger.clickUseCar. That only compiles if AnalyticsLogger exposes it under that name, which the other handlers calling clickLink and clickUseCar suggest, but I still need to check it. The same goes for the lockState field: setValue should replace i, which probably means it is a MutableLiveData. setValue must run on the main thread, as the old call presumably required too. The behaviour must not change. A test should invoke the action with and without a configured modal. It should assert the logged label, that lockState receives args built from the before-return content, and that Unit is returned.